A failed subscriber import can misbehave depending on what happened to the pooled database connection before. Its writes may not be cleanly undone, or the next import may fail. Every borrower of a repository connection must start with a clean, uncommitted state, so each import is independent.

Today the synchronized get() waits until the idle list has a connection, then returns idle.removeFirst() as it is. Whatever the last user left in its committed flag goes to the next borrower. The code that reads the flag still needs a look. Probably it decides whether a failure rolls back or whether a commit is still due. A stale true from an earlier successful operation would then make a failed import keep its partial rows, or throw off the next import. I will clear committed to false in get(), right after the connection leaves the idle list and before it is returned.

I could clear the flag in put() instead. But that only covers connections that go back through put(), not ones that enter the idle list some other way. Resetting at hand-out covers every borrower. Because it happens inside the synchronized method after the wait loop, a waiting caller also gets a clean connection. The class comment should say that get() hands out an uncommitted connection. The test should run an import that fails (result 3001), then a good one that returns 3000, and check that the failed row ("vince") does not exist.